Callbacks that dialog and result observers deliver one-shot events to still expect Kotlin's Function1, while the project's callback classes now use their own single-argument callback interface. Events routed through DialogAttachObserver should reach those callbacks without failing on a mismatched type.

DialogAttachObserver switches on `kind`. Kind 0 attaches a dialog fragment's view once a LifecycleOwner arrives. Every other kind pulls `content` out of the event and, if it is not null, casts `target` to Function1 and calls `invoke(content)`. Many sibling classes are moving to the project's `Invokable` type, among them IndexedAccessor, ActionInvoker, AnchoredState, BaseSource and the holder field in LambdaHandlerFragment. A target built from those classes probably no longer implements Function1, so this cast would throw at delivery time.

I cast to `Invokable` instead. It lives in the same `unnamed` package, so it needs no import and the Function1 import can go. I will also fix the comment that names the callback type. Keeping both casts with an instanceof check would hide an incomplete migration, so I use one type. The imports still need a look, because `j$.util.Objects` and `java.util.Objects` must not both be imported by simple name. A test should check that a non-zero kind with non-null content invokes an Invokable target exactly once, and that null content invokes nothing.